Some query helpers in the database helper class carry needless noise. Two methods store the result of queryBooks in a local variable only to return it on the next line. updateCreaterUserId passes explicit casts on null arguments that add nothing. The wanted outcome is tidier code that is easier to read, with no change in behavior.

Two methods, the one that returns every partly downloaded book with loadState=2 and getRecentBooks, each build a selection string, assign the list from queryBooks to a bookList local, and return it at once. That local has no purpose, so returning the call directly reads better and changes nothing. In updateCreaterUserId the call passes (String[])null and (String)null. Casts like that are only needed when the call would be ambiguous between overloads. I still need to check how queryBooks is declared. If there is only one version taking a selection String, a String[] and a String, plain nulls resolve the same way. The other two call sites in this change already pass an unadorned null in the second position.

I am leaving the selection strings, the sort order "readTime desc", and the rest of updateCreaterUserId exactly as they are. The first thing to confirm is that the class still compiles. That matters most if any other queryBooks overload has a type that could also accept a null in those positions. A test should show the same book lists and ordering from both getters before and after. It should also show that updateCreaterUserId still updates the same rows.